The app's network calls all hard-code one backend host, so nobody can point a build at a staging or local server without editing source. Make the backend base address configurable while keeping the current server as the default. Also, the order-history product request should actually send its JSON body.

In OrderHistryFragment's background task, the URL for productdata.php is a literal address. The same holds in QListerService for productdetail.php and in SettingFragment for usersetting.php, and probably in other callers too. I'll build each URL from System.getProperty("backend.url", ...) with the current host as the fallback, then append the existing path. That way nothing changes unless the property is set, and I don't need a new config class for what is a small switch. The base must not end in a slash, or the paths will double it. I still need to check every remaining hard-coded occurrence in the project.

This request is a POST that builds a JSONObject with email_id and list_size, but the connection never calls setDoOutput(true). Writing the body would then fail, so I'll enable it, as the other two callers already do. A test should confirm that the default URL is unchanged, that setting the property redirects the request, and that the body is sent.